Schema changes against SQL Server break in three ways. Adding a primary key whose name is blank produces invalid DDL, when it should let the server name the constraint. Changing a column's default sometimes drops the wrong constraint: it can pick a constraint belonging to another table's column, or one that is not a default at all. And a new default value goes into the statement unquoted, so text defaults fail. Primary keys without names should work, only the column's own default constraint should be replaced, and default values should be written as proper literals, with null still meaning NULL.

Today the primary-key builder always emits " ADD CONSTRAINT ", then key.getName(), then the PRIMARY KEY clause. With a blank name this becomes an ADD CONSTRAINT with no identifier, which SQL Server rejects. I'll check StringUtil.isNotBlank on the name. If it passes, the current text stays. If not, I'll emit a bare " ADD PRIMARY KEY(" so the server generates the constraint name. The fields list and the closing stay as they are.

In getModiryDataDefault, the lookup joins sysconstraints to syscolumns only on colid. That matches any table's column with the same colid and the same name, not just the target table's. It also returns every constraint type on that column, so a check or foreign-key constraint can come back as list.get(0) and get dropped. I'll add a.id=b.id to the join and filter on c.xtype='D' so that only default constraints on this table's column are found. Keeping the "drop the first match, then add" shape is fine once the query is exact, since a column holds at most one default.

The value itself is concatenated raw. I'll route it through a small helper, defaultLiteral. It returns NULL for "null" or "NULL" and otherwise wraps the value in single quotes after escapeLiteral, which should already be reachable from this class, though I still need to confirm it doubles embedded quotes. Mixed-case "Null" becomes a string, and numeric defaults become quoted strings that SQL Server converts. Expression defaults such as function calls would also end up quoted, so I need to look at whether any callers pass those. Tests should pin down the exact SQL for a named and an unnamed key, for null and for plain and quote-containing values, and, against a database, that a same-named column in another table or a non-default constraint is left alone.